When a file picked through a content URI is copied into a local folder and the destination file cannot be opened (for example, the folder is missing or not writable), the source stream from the content resolver is never closed. It should always be released, whether the copy succeeds or fails, so repeated failures do not leak open handles.

In both copy paths of FileHelperUtil, I first open the source with `contentResolver.openInputStream(fileUri.uri)`, returning null if that yields nothing. The outer block is `FileOutputStream(destinationFile).use`, and `inputStream.use` sits inside it. If the `FileOutputStream` constructor throws, the inner block never runs, so nothing closes the already-open input stream. The fix is to swap the nesting: `inputStream.use` goes outside and the output stream is opened within it. Then a failure to create the output still closes the input, and on success both streams close in reverse order. `output.flush()` stays inside.

I prefer reordering the `use` blocks to a manual `finally`, because it keeps the idiomatic form and needs no extra state. The MainActivity cache copy has the same manual open/close pattern, so I am converting that too. The null return before any file is created stays the same. A test should point the destination at a nonexistent folder with a close-tracking input stream and check that it was closed. A normal copy should still produce identical bytes.